The profile page for another user no longer builds against the current support and design libraries, the fragmentation library, or our own helpers. It still uses short, unclear names: an annotation `y`, an activity type `h`, an activity field `s`, navigation methods `a` and `b`, and TabLayout and AppBarLayout calls through `a` and `d`. It also uses older helper names such as `addParams`, `serverConfig`, `loadImage` and `initPlatforms`. The page must compile and behave as it does now, using the same names the neighbouring fragments use, so it can be read and maintained.

OtherHomePageFragment shows another user's header, follow state, a recommend/works tab pager, a share dialog, a report popup and private chat. The logic is sound, but almost every call to a library or shared helper goes through a name that is unclear or out of date. The hosting activity is read from a field `s` typed as `h`, and onCreate is annotated `@y`. Fragments are opened with `b(...)` or `a(fragment, 242)`. Tabs are built with `tabLayout.a(tabLayout.a().d(...))`, and the app bar listener is attached with `appBarLayout.a(...)`. None of this tells a reader what is happening, and it does not line up with the names the rest of the project is moving to.

The neighbouring fragments point the way. KoroPagesFragment and MineFragment are going to `_mActivity`, `@Nullable`, `addTab(newTab().setText(...))`, `addOnOffsetChangedListener`, `addParam` on HttpClient builders, and `setFragmentResult` and `onBackPressedSupport` for navigation results. I will follow the same mapping here rather than invent local wrappers. A thin adapter layer over the odd names would keep the fragment compiling, but it would leave this file out of step with its siblings and hide the real API.

The mapping, one call at a time:
- `s` becomes `_mActivity`, and the local in reportUser is typed `SupportActivity` instead of `h`.
- `b(fragment)` becomes `start(fragment)`, and the two-argument `a(fragment, 242)` in showLoginPrompt becomes `startForResult(..., 242)`. The request code must stay 242 because the login result handling depends on it.
- The annotation becomes `android.support.annotation.Nullable`, and StringUtils now comes from the `util` package.

Our own helpers need the same treatment. HttpClient builders take `addParam` instead of `addParams`. The head CDN prefix comes from `ApiConfig.picCdn` instead of `serverConfig`, both in loadHeadImage and in the share image URL. ImageLoader2 uses `display` instead of `loadImage`, and ShareHelper uses `initShareSdk` instead of `initPlatforms`. The listener setters on ShareDialog, ReportPopup and ConfirmDialog become `setShareListener`, `setOnTextSelectListener` and `setDialogListener`. I still need to check that each of these exists with a matching signature. In particular, the fragment's own listener interfaces and the TextInputListener and DialogCallback classes must fit the new setter types, and `_mActivity` must be visible from BaseFragment.

Behaviour must not move. The null `userId` guard in loadData still shows the failed-to-load toast and returns. The bottom bar is still hidden when the viewed id is the current user's. Tab order stays recommend then works, matching the titles list. The share dialog is still built only once. The chat still opens only when the nickname is non-empty and the user is logged in. The report request keeps `report_type` 3 and sends the static `OtherHomePageFragment.userId` as `report_id`. The follow request still passes `follow` through to FollowCallback2. These are the edge cases I will check by reading the result against the current code.

The first check is that the file compiles together with the other fragments being renamed. Beyond that, a test or manual run should confirm a few things. The two tabs should show the recommend and works strings in that order. Tapping fans or attention should open the right fragment for this user id. Logging in from the chat button should come back through request code 242. The user-info, follow and report requests should carry exactly the same parameter keys and values as before.